The tip dialog is out of step with the rest of the app. The coin wallet's free-unpick count accessor, the number-formatting helper and the dialog listener's callbacks have been renamed elsewhere, so the dialog no longer lines up with them. It should use the current names and keep its behaviour: formatted balance and price, the free-unpick label, and the ad and free-unpick taps reaching the listener.

Right now updateViews formats the total coins and the price with AnalyticsHelper.formatNumber. For type 1 it reads CoinWallet.getFreeUnpickCount() both to decide whether to make the free-unpick label visible (only when the count is above zero) and to build its "x…" text. Both the video_ad and free_unpick clicks call listener.onWatchVideo(). The neighbouring dialogs now use AnalyticsHelper.formatThousands. ImportDialog sends its free-import tap to onHide, and its other callbacks are onPurchase, onAddCoins and onSubscribe. The free-unpick count is now exposed as CoinWallet.getClears(). So this dialog has to move to the same names, or it stops matching the shared helpers and probably the shared listener.

I'm doing a straight rename and not changing any behaviour. The video_ad and free_unpick cases still fall through to a single call, now onHide, guarded by the null check on listener. The label is still only forced visible when getClears() is above zero and otherwise keeps the layout's visibility. The sub button wiring is left alone. I still need to check whether the listener interface other implementers use has the same onHide signature, and that no caller still relies on onWatchVideo. A test should check that the balance and price come out formatted, that the label shows with a positive count and stays as laid out at zero, and that both taps reach onHide.